The `parsePrefsName` method in `AppUtils` takes its preferences-name argument as a parameter called `str`. The name says nothing about what the string holds, so callers and readers have to check the javadoc. It should be renamed to describe the value, with behaviour left exactly as it is.

Today `parsePrefsName(Context, String str)` returns early when the string is empty. Otherwise it splits the string on "/" with a -1 limit, so trailing empty parts are kept. From that it works out a package name and a prefs name. A bare "name" maps to packageName + "_preferences". A "pkg/" input is refused for its empty name, and three or more parts are refused. The only problem is the parameter name, which is too vague. Neighbouring code is getting the same treatment: `removeFromCache` takes `id`, `addHandler` takes `name`, `logLong` takes `message`.

I'll rename `str` to `prefsName`, which matches the javadoc's "name" wording, and update the `isEmpty` check and the `split` call that use it. A local variable is already called `name`, so reusing that would clash. That rules out `name` and makes `prefsName` the right choice. Java callers pass arguments by position, so no call sites change. The behaviour stays identical. Any existing tests for empty input, "pkg/" and three-part input should pass unchanged.